The app opens on the wrong screen at launch. A user who is already signed in is sent back to sign-in, while a signed-out user gets past that first check. The start screen should follow the order sign-in, activation, source setup, PIN unlock, then dashboard, using the current auth, device-status and preference models. This keeps returning users out of a sign-in loop.

Today StartDestinationLambda sends the user to "signin" whenever the auth state is anything other than SignedOutState. That is inverted: only signed-out users get through to the later checks. It also reads from older accessors (getAuthStateReadOnly(), getAppStatus()) and checks ActivatedState from app.auth. For the sources step it reads settings.preferenceFlow, which is probably a general preferences flow rather than the "sources configured" flag. It writes the result to startDestination. InitialStateCheck on the sign-in side has the same inversion and is being fixed too, so launch routing and post-sign-in routing should end up consistent.

I'll read authStateReadOnly and appStatus as properties and test for Authenticated and AppStatus.Activated. I'll read hasConfiguredSourcesFlow, which is the same flow InitialStateCheck uses, and write to the view model's route. I'm rewiring reads instead of adding a wrapper because the repositories already expose these properties. The order of branches, the PIN expiry check on Dispatchers.IO, and the string routes stay as they are. I still need to confirm that MainViewModel exposes route and that the NavHost reads it. A test should cover each branch: a signed-out user goes to signin; an authenticated but unactivated user goes to activation; an activated user without sources goes to sources; an expired session goes to pin_unlock; otherwise the user lands on dashboard.